GameScene and the code around it call methods on the sit-down panel, the training panel and the scene manager that do not agree with each other. The same idea goes by many names: seated, seat free, showing a seat, occupied by, busy, running. Each call should use the one real visibility and enable operation those classes offer, so the behaviour is consistent. GameScene also needs to remember the hero's home position while a monster fight moves the hero, and to report its scene size.

Right now setInputEnabled passes its flag to SceneManager.instance.setAnimating. The touch handler turns the training panel off with TrainPanel.instance.setActive(false) and then calls stopTraining. Floating texts are queued only when SitDownPanel.INSTANCE.isShowing() and hasSeat() both hold. Elsewhere the same checks are spelled isSeated, isSeatFree, isOccupiedBy/isBusy, isSeatedFor/isRunning, setButtonHidden and setToggleVisible. They all mean either "the panel is visible" or "training is seated and still has work left". I'm moving every one of them onto a single vocabulary: setVisible and isVisible on the panels, hasChild plus hasRemaining for the training check, and setUnitsEnabled on SceneManager. I'm not adding one more adapter layer, because the differing names are the problem itself.

The floating-text condition now means "showing and visible". FarmScreen and RankPanel hide the panel while they are open, so texts are probably dropped then. The comment about "shows a seat" needs a look so it matches the new meaning. I'm also adding getSceneSize, which returns width, and the fields savedHomeX and savedHomeY. Those start at 0, so the monster-fight code still has to set them before the fight and restore them afterwards. Tests should check three things: texts are queued only when the panel is both showing and visible, a field tap hides the TrainPanel and stops training, and setInputEnabled toggles units on the SceneManager.